When an entry's competition class is changed locally and a fresh download from the backend arrives before the edit is uploaded, the change is lost and the entry shows the server's class again. The pending class change should still show after the download, so offline edits are not lost.

In UIEventEntry, updateFrom shares the other entry's schema objects and copies vehicleId and the segment IDs, but it leaves out compClassId. That field seems to be a cached override of the class stored in the schema. When a second download replaces an edited entry and the pending edit is replayed onto it, the schema changes but the wrapper keeps a stale cached compClassId. So getCompClassId probably returns the wrong class. The fix is to take compClassId together with the schema it overrides. Then the cache and the schema always come from the same source. id and registrantId are still not copied, and the doc comment needs updating to say so.

For the test, I extend the existing second-download test in SyncWithBackendTest rather than add a new one. After signing in and downloading, I pick a class different from the first entry's and apply it through AppEvent.editEventEntry. Then I run AppStateFetchRequest again. The test keeps checking that vehicles are not duplicated, and it also checks that the entry with the same id now reports the edited class.